Two small bugs on the competitor details screen. First, a player statistic whose visibility is set to "only if positive" is highlighted even when every player's value is negative, so it behaves just like "if not zero". Second, a challenge with a custom draw label shows the generic "draw"/"draws" text whenever the label arrives in a different letter case, instead of its own label text.

When deciding isPlayerHighlighted, the IF_POSITIVE branch uses the same check as IF_NOT_ZERO: it tests whether any value from getPlayersStatisticStat is not 0.0. So a stat where everyone has a negative value still counts as highlighted. The fix is to require at least one value strictly greater than 0.0. Zero stays excluded, and the ALWAYS and IF_NOT_ZERO branches keep their current behaviour. A test should cover these cases: all values negative gives false, a mix of negatives and zeros gives false, and any single positive value gives true.

In getDrawString, the resource name is built as challenge_draw_label_ plus the raw drawLabel. Android resource names are probably all lowercase, so a label such as "Tie" never matches. getIdentifier then returns 0, and the fallback to R.string.draw or R.string.draws kicks in. Lowercasing the label before building the name fixes this without touching the resource files. Labels with no matching resource should still fall back to the generic strings. A test should check that a mixed-case label resolves to its resource.